When the playlist loader fails (as opposed to being cancelled), loading the playlist gives back nothing, and the status is left as whatever the caller set it to, most likely still "loading". The PLAYLIST_NOT_LOADED broadcast then carries a status that does not explain what happened. Listeners cannot tell a failed read from one still in progress. A failed loader should report an error-loading status, so the broadcast always names a real reason. A deliberately cancelled loader should keep its current status.

In loadPlaylist, the branch that checks `this.store.isCancelled() || this.store.hasFailed()` treats both cases as "loader was stopped" and does nothing. The method returns null and the status stays as the caller set it. The doc comment says the same. The broadcast code that sends PLAYLIST_NOT_LOADED also admits, in its comment, that the status may say "still loading" when the loader stopped. So a real read failure inside the store looks to listeners like a load that never finished. ERROR_LOADING already exists for reading failures elsewhere in this method, so this case just misses the same treatment.

I want to keep the two conditions in one branch and add an inner check. When the store is not cancelled, the only way into that branch is hasFailed(), so I call setStatus(PlaylistStatus.ERROR_LOADING) there. Cancellation stays silent, since the caller probably stopped it on purpose and should keep its own status. If both flags are true, cancellation wins, which is the safer choice. Splitting into two separate branches would work too, but one inner check keeps the shared "not loaded" path intact.

I also need to update the doc comment so the exception names a cancelled loader, not a stopped one. The broadcast comment should list only STALE, NOT_FOUND or ERROR_LOADING. A test should pin down three cases: a failed store yields a null result and ERROR_LOADING in the broadcast extra; a cancelled store leaves the caller's status untouched; and a store that is both cancelled and failed does not set ERROR_LOADING.